The shipping form's dependency setup class is written like a Dagger module. It has a constructor that takes the navigation and the reward, and it has provider-style methods for the view, the use case, the validators, the view model, the reward and the US states list. Dagger does not recognise any of this, though, so none of these objects can be injected into the shipping screen. The class should work as a real Dagger module so a component can supply the shipping form's dependencies, and the methods should keep their current behaviour.

ShippingModule holds shippingNavigation and shippingReward, which are set in the constructor. Each provide method builds or returns one piece of the shipping form. provideShippingView wraps the view model and the reward. provideShippingUseCase builds a ShippingUseCase from USStates. provideValuesFormValidatorBuilder assembles the per-field validators from a Context. provideRewardsShippingViewModel prefills fields from a nullable UserCredentials and UserProfile. provideUsStates returns a fresh instance every time. The problem is that the class carries no Dagger annotations, so Dagger never treats it as a module and never treats these methods as bindings. A component that lists the class would fail at compile time, and injection sites would not find any of these types.

The fix is to mark the class with @Module and each provider method with @Provides, and to import both from the dagger package. I'm leaving the method bodies, signatures and visibility alone. Dagger already resolves the parameters from other bindings: the view model and reward for the view, USStates for the use case, and Context for the validators and view model. The existing @Nullable on the credentials and profile parameters already matches how Dagger handles nullable bindings, so I leave it as is. I'm not adding scopes. The doc comment says USStates is created fresh on each call, and the other providers have no scope either. Because the module has constructor state, it has to be passed in as an instance when the component is built, and I should check the component that uses it.

A test should build a component with a ShippingModule instance. It should confirm that the injected Reward and IShippingNavigation are the same objects passed to the constructor. It should also confirm that a null profile and null credentials still produce a view model with empty prefilled fields.